When network discovery finds several printers at once, resolving them fails: NsdManager does not accept a second resolve while one is still running, so some printers never show up. Every found service should be resolved and added, and a resolve that never answers must not block discovery.

PrinterDiscovery already keeps a mutex, and it has a PrinterResolveListener that adds a resolved service to the found printers. Today, though, nothing keeps resolves apart. NsdManager refuses a resolveService call while another is still pending, so services found in a burst are probably dropped. I want a suspend function that takes the mutex with withLock. It creates a MutableStateFlow<Boolean> as a done signal and hands it to the listener along with the discovery. Then it waits on done.first { it }. I am not chaining resolves from inside the listener callbacks, because a suspend point that is serialised by the mutex is simpler. It also lets the caller just launch one coroutine per found service.

There are two edge cases. If resolveService throws, for example on bad args, I skip the wait entirely. If the listener never calls back, withTimeoutOrNull with 5_000 ms frees the lock so the queue does not stall forever. PrinterResolveListener's constructor still needs a look: it must take done and set it to true on both success and failure. Callers in the discovery listener also need switching to this function. A test should check that two resolves never overlap, and that a listener that never answers releases the lock after the timeout.